The live view components log through a mix of styles: some call info, some log with only a message, and some store loggers are built a different way. Logging should go through one consistent, level-aware call everywhere. That way output is uniform and its severity can be filtered.

In BackgroundSeatView, the init block and the setVisibility override both call logger.info. The project is moving to a single logging entry point that takes an explicit level as its first argument. Sibling classes are changing at the same time: TemplateView, BattleWidgetsLayerView, MixStreamLayerView, ForegroundSeatView, LiveCoreView and the store implementations. That migration probably changes or replaces the logger type, so info calls here would no longer match the rest of the codebase. The fix is to switch both calls to logger.log with level 0, the same level the siblings use for informational messages. Error paths elsewhere use 2.

The message text stays exactly as it is, so existing log searches still work. That includes setVisibility printing null for values outside the VISIBILITY_NAMES keys. The visibility calculation in init is untouched. I still need to check how this file's logger is created, in case it has to come from the new factory. A test should confirm that both messages are emitted at level 0 with unchanged text.